MovieDetailFragment's navigation helper takes cryptically named parameters (frm, typeMovie), and the fragment pokes viewModel.url directly. The detail view model's URL is now set through a setter, so the fragment no longer compiles. The fragment should use the new API and read clearly.

Right now navigateToMovieDetailFragment in the companion takes frm and typeMovie. It pushes newInstance(movie, typeMovie) onto the given FragmentManager with the slide-in/slide-out-bottom animations into R.id.main. The other fix is where the fragment gets detail data back. After copying name and url into its state, it assigns viewModel.url = data.url and then calls loadMovieDetail(). The view model is probably changing so that the URL is set through setUrl rather than a public mutable property. That would let it control how the value is stored. The direct assignment then stops compiling. Elsewhere in the project, other call sites are getting the same kind of cleanup (isInHistory(), time, isAdNotNull).

I rename the parameters to fragmentManager and type. The push behaviour stays exactly as it is, only the names change. I call viewModel.setUrl(data.url) before loadMovieDetail(), because loading has to see the new URL. Callers that pass these parameters by name (frm =, typeMovie =) need a look. A test should check that the fragment is pushed with the same animations and container, and that loadMovieDetail runs against the URL just set.